Across the generated model classes, setters and child-adding methods cast their child objects to ComplexDataObject before calling setParent, even when the field's type already has that method. These casts are clutter, and they hide type mismatches until runtime instead of compile time. Setters should call setParent on the typed child directly and keep the same parent-linking behaviour.

In Formula, addFormulaComponent, the indexed setter branch, setFormulaComponent's loop and setMath all cast the child to ComplexDataObject before linking it back with the names "formulaComponent" or "math". The field types are FormulaComponent and Math. I expect those already expose setParent, so the cast is probably redundant, and the same holds for many other model classes (Money, Currency, QuantityUnit and so on). The fix is to drop the cast and call setParent on the typed reference, so the compiler checks that the method really exists. I'm not adding a helper or an interface, because the method is already reachable.

Behaviour should not change. The null guards in setMath and the loop condition in setFormulaComponent stay as they are, and the parent names stay the same. One difference: if a field type did not have setParent, the build would now fail instead of throwing a ClassCastException at runtime. That is the point. Every edited type still needs a look to confirm it compiles. A test should check that getParent on each child returns the owning object after these setters run, and that passing null still works.